The price-printing print preview screen no longer builds against the module's BaseFragment, which now expects the toolbar, title and subtitle to be supplied through overridable getter functions. It should compile again and still show the same toolbar, "price printing" title and "print task" subtitle.

PrintPreviewFragment overrides toolbar, title and subTitle as Kotlin properties with getters. The other price-printing fragments, such as PriceItemFragment, are being moved to override getToolbar() and getTitle() as functions. So this module's BaseFragment probably declares these as open functions now, and property overrides no longer match anything. I am keeping the same values: binding.appBar.materialToolbar, pp_price_printing and pp_print_task. Only the form of the override changes, as one-line expression functions. Adding property shims instead would split the contract, and other modules in the project use their own BaseFragment shape. I should not copy that shape into this one.

The getters stay lazy, so binding and getString are still read only when the base class asks. That keeps the view lifecycle timing as it is today. I still need to check every remaining fragment in this module for property overrides. The test should confirm that the preview screen builds and that its toolbar shows the same title and subtitle as before.